Three search tests in MarketJobsTest open the search screen the same way. Each opens an exchange's list for USER3 at a given row, taps the title bar's right button, lands on SearchActivity and waits for pending requests. The four lines are copied into each test, and one copy lacks the comment explaining why the wait is needed. I want one place that opens a search screen ready for typing, with the reason for the wait recorded there. The tests should then read as what they check, and a future search test cannot leave out the wait by accident.

Right now searchFindsByCodeAndFollows, searchWithNoMatchShowsNothing and loadMoreAfterAFirstPageAsksForPageOne each start with the same four steps. They call exchange(USER3, row), click R.id.titlebar_rightbtn, call next(exchange, SearchActivity.class) and then waitForRequests(). The row is the only thing that changes: 0 in two tests, 1 in one. The wait matters because the search screen sends its own first, empty search when it opens. If a test types a query before that request is answered, the empty answer can arrive after the typed one and overwrite the list. The first two tests say this in a comment, but the load-more test has no comment, so a reader cannot tell why it waits.

I plan to add a private helper, searchScreen(int row), next to exchange(). It will do those four steps and return the SearchActivity. Its Javadoc will carry the reason for the wait, so the explanation stays with the code that does the wait and not with each caller. The user stays fixed at USER3 because all three callers use it. I will add a user parameter only if a future test needs one.

I considered going further and also folding the findViewById of R.id.observableListView into the helper. I am leaving it out. The load-more test builds a CommonSwipeRefresh around that list and handles it differently, and returning two values would clutter the helper. Each test will keep finding its own list.

The test bodies will otherwise stay the same: they still type into R.id.etSearchContent and check columns through waitForColumn, so what they check is unchanged. I need to place the new Javadoc carefully. The existing comment about one exchange's commodities belongs to exchange(), and the helper's doc should not take its place or be attached to the wrong method. This is similar to pulling the repeated photo-attaching steps in BrokerJobsTest into attachPhotos. No new test is needed. The three tests should pass exactly as before, and the helper is correct if it still waits before returning so that typing never races the screen's first search.